The voice wave animation is off-center: the bars are not mirrored around the middle, so one side looks different from the other. Also, once the view is detached and attached again, the wave stays frozen. It should look balanced and animate whenever it is on screen.

In updateBars, centerOffset is computed as (i - barCount/2f) / (barCount/2f). Because i only goes from 0 to barCount - 1, the first bar gets exactly -1 and the last gets a value below 1, so the pattern leans to one side. Using (barCount - 1)/2f as the midpoint makes bar i and bar barCount-1-i get opposite offsets, with the middle bar at 0 when the count is odd. I keep barCount/2f as the divisor so the overall scale barely changes. A single bar then gets offset 0. A test should check that mirrored bars end up with equal heights.

onDetachedFromWindow cancels the animator, and nothing starts it again on reattach. That is why the view freezes after being recycled or re-added. I will start the animator in onAttachedToWindow. I still need to check where the animator is first started, probably during construction. That first start may be redundant now, and restarting an animator that is already running resets its progress. A test should detach and reattach the view and then assert that the animator is running.